The generated binding classes call their static helpers through a class named `r_2`. The name says nothing about what the class is. The helpers should be reached through the data-binding base class under its real name, `ViewDataBinding`. That way the bindings read clearly and stay consistent across the project.

In `RequestItemBinding2`, the file imports `androidx.databinding.r_2` and the constructor calls `r_2.u(viewArray, 19, null, null)` to fill the view slots. The call is then followed by casts that are tied to each slot index. Many sibling bindings do the same through fully qualified `r_2` calls to `t`, `u`, `F` and `G`, and one also reads the field `P`. The unclear name is the problem, since it hides that these are the `ViewDataBinding` helpers.

I'll point the import at `ViewDataBinding` and keep the call's arguments exactly as they are. That keeps the slot count of 19 and the index-to-cast pairing unchanged. I prefer a plain rename over rewriting the helper calls, because behaviour must stay identical. Every other binding has to switch in the same step, or some will fail to compile. It's probably worth searching the whole project for any remaining `r_2` references. A build plus an existing binding inflation test should confirm that the views are still found and their tags are cleared.